Every view, page and activity that registers with the voice playback controller uses a different method name to do so: addStateChangeAdapter, registerPlayStateAdapter, bindActivity, registerListener, plus their opposites. All of them mean the same thing. Callers should use one consistent pair of register and unregister calls, so the controller's API is predictable and easy to read.

Right now PlayListPage registers itself in onAttachedToWindow through addStateChangeAdapter and drops itself in onDetachedFromWindow through removeStateChangeAdapter. The comment there explains why: the controller should hold no reference to a page that has left the window. VoicePlayButton, VoicePlayerView, VoicePlayerActivity and AudioListDragContentView do the same job under their own names. The controller's init code already registers its internal handles with addHandle, so it has yet another name for the same idea. I'm folding all of these into addAdapter and removeAdapter.

For this page the attach and detach timing stays exactly as it is, as does the early return before super.onDetachedFromWindow. Only the call names change. The old aliases on VoicePlayController have to go or be renamed, and every caller has to move over in the same step. Each caller still needs a check that it passes a type the single method accepts. A test should confirm that attaching registers the page once, detaching unregisters it, and after detach no state callbacks reach the page.